The question bank list screen has two problems. Each time it loads a page it builds a new network request queue, and it never shuts that queue down when the screen closes. When a page request fails, the page counter has already advanced, so the page that failed is skipped and the list cannot load it again. After a failed request, scrolling should retry the same page, and leaving the screen should stop the network work the screen has started.

The load method currently calls Volley.newRequestQueue(this) each time it runs. That creates a new queue, with its own worker threads, for every page. It also ties each queue to the Activity context, and nothing ever stops them. I'll keep a single queue in a field and create it lazily from getApplicationContext(), so the queue does not hold a reference to the Activity. In onDestroy I'll stop it, guarded by a null check because the screen may close before any load has run. I'm keeping the queue per Activity rather than adding an app-wide singleton, because this change is limited to this file.

The paging state is offset, which the field comment says grows by one per page, and flag_loading. These are probably advanced before the request goes out. The error callback only hides PBload, shows a toast and logs the error, so the failed page is lost. I'll add a restorePaging() helper and call it first in the error callback. It decrements offset only when offset is above zero and sets flag_loading back to true, so the scroll listener can trigger another load. I still need to confirm that flag_loading = true really means "loading allowed" where the scroll listener reads it. A test should fail one page and then check that the next load sends the same offset. It should also check that destroying the screen before any load does not throw.